Items driven by an AI or a projectile should land exactly on the position that driver computes each tick. Items should also expose the same template accessor, draw offset and height-above-ground fields that other actor types have, so shared code can treat them uniformly.

In updateState, Item2 copies width and height from itemAi or projectile after ticking it, then calls moveTo with the driver's posX/posY. Kind 181 is skipped because its effect spawns at an offset. moveTo is now ambiguous. Animation2 defines moveTo(short, short) as "set targetX/targetY and start moving", not as placing. Creature.snapToGround is switching to setPosition for the same reason. Since the AI or projectile has already done the movement, the item should be placed directly, so I call setPosition in both branches. I leave the kind 181 exception and the clearing of a finished projectile as they are.

Shared code also wants getTemplate on every actor, so Item2 gets one that just returns getDefinition(), rather than callers special-casing items. It also gets drawX and a z height, which are meant to be read with the position. The reading code for those still needs a look. A test should pin down three things: after a tick the item's position equals the driver's posX/posY, a kind 181 projectile item keeps its own position, and getTemplate returns the same object as getDefinition.